The task classes that talk to the server, such as GetUserList, report their outcome as bare integers: 0 for success, and -1, -2 and -3 for network error, data error and general failure. Every task repeats these literals in both its background work and its post-execute handler. That makes the checks hard to read and easy to get wrong. The task classes should express these outcomes through shared, named result codes.

Right now GetUserList sets result to 0 after it fills StockApplication.generalExperts, and to -2 when parsing throws. Its onPostExecute then branches on the same literals. Anything at or above 0 counts as success. -3 shows "失败！", -1 shows "网络错误！", -2 shows "数据错误！", and anything else falls through to the last toast. The same pattern is copied into CheckUserPhoto, OrderMaster, SubmitComment, QuerySelfChoice, QueryUserExtension, GetUserExtension and probably more task classes. Nothing ties these numbers together except convention, so a task that picked a different value would quietly land in the wrong branch.

I'll route every comparison and every setResult call through constants on AppConstant, which already lives in the app package. I'm choosing that over an enum because TaskResult carries an int, and I want to leave its type alone. The constants have to keep the current values exactly: OK 0, net failure -1, data failure -2, fail -3. The success check stays "greater than or equal to OK", so any positive codes still count as success. The code that sets -1 and -3 probably lives in the shared task base, and it still needs a look to make sure it uses the same values. A simple test would assert each constant's numeric value and check that a parse exception yields the data-failure code.